When saving a transcript fails because of a write error, the dialog still acts as if the file was saved and tells listeners a file was selected. The user gets no warning. A failed save should show an error saying the transcript was not saved and should not report a selected file.

Right now saveTranscript writes through a FileOutputStream and catches IOException, but the catch block only prints the stack trace. The method then falls through to whatever it returns after the try/finally, probably true. Both callers ignore the result anyway. One is the overwrite-confirmation OK button and the other is the direct path when no confirmation is needed. Each calls saveTranscript and then fireFileSelectedEvent with a new File for the filename, no matter what happened. So listeners get a File that may be missing or partly written.

I want the catch block to return false right away. The finally block still runs and closes the stream either way. Each caller will then fire the event only on success and otherwise call DialogHelper.error with getActivity() and "The transcript was not saved." I'll keep the existing boolean return rather than add a new exception path, so the callers stay simple. I still need to check that the success path really returns true. A test should force an IOException, for example by saving to a directory that can't be written, and check that no file-selected event fires and the error appears.